The orange crosshair colour for the selected bar is hardcoded separately in every indicator, including OBV, written variously as 0xFFFFB600, 0xffffb600 or -18944. Restyling it means editing each file. The colour should come from one shared definition without changing how charts look today.

In OBV's draw code, when a bar is selected, it works out the centre x of that slot. It then sets the paint to the literal 0xFFFFB600, applies Render.selectLineThickness and draws a vertical line over the layout height. The other indicators repeat this with the same colour in different spellings. -18944 is the same ARGB value as a signed int, so they drift only in form for now. Nothing stops one of them from drifting in value later.

I'll point OBV at the shared chart constant COLOR_INQUIRY in com.drateto.finance.chart.Constant and add that import. I'll do the same across OBV's sibling formulas, and the last-close line gets COLOR_LAST. A static constant suits this better than an Android colour resource, because these formulas already read static styling such as Render.selectLineThickness and have no Context to hand. COLOR_INQUIRY still needs a check that it holds exactly 0xFFFFB600. A test should confirm that OBV's selection line keeps that colour and the existing width and position, and that nothing is drawn when select is -1.